Several static helpers in NotificationHelper have parameter names like `z` and `fileAttributeArr` that say nothing about their meaning. This makes the wrappers harder to read and makes IDE hints useless. The parameters should carry descriptive names, and behavior must stay exactly the same.

`setBatteryNotLow` and `setStorageNotLow` each take a boolean called `z` and pass it straight to `setRequiresBatteryNotLow` and `setRequiresStorageNotLow` on the `JobInfo.Builder`. `createDirectories` takes a `FileAttribute[]` called `fileAttributeArr` and forwards it to `Files.createDirectories`. The names come from the types, not from the meaning, so a caller reading a signature or a parameter hint can't tell that the boolean means "this condition is required". I'm renaming the booleans to `required` to match the builder methods' intent. I'm renaming the array to `attrs`, the conventional name for the varargs attributes of `Files.createDirectories`.

This is a pure rename. Method names, parameter types, return types and the forwarded calls all stay as they are, so callers need no changes and the existing Javadoc on `createDirectories` still holds. I'm not changing the raw `FileAttribute[]` type, because that would widen the scope. Other helpers in this file may use similarly opaque names and probably deserve the same treatment. Since nothing behavioral changes, no new test is needed beyond the existing ones still compiling and passing.